The running-total accumulator for the expense list (and its copy in the income fragment) is called `d`. That name says nothing about what it holds, so the totalling code is hard to read. Give it a name that reflects that it is the total shown in `mZhiChuHeJi_txt`. Behaviour must stay exactly the same.

In the expense fragment, once the list is refreshed, a local double `d` starts at 0.00. The loop over `model_list_content` adds each `getZcprice()` parsed with `Double.valueOf`. A `NumberFormatException` is caught and contributes nothing. The sum is then formatted with "%.2f" behind "￥" into `mZhiChuHeJi_txt`. The income subclass repeats the same loop with `getSrprice()`. Only the name `d` is the problem. The label is already called "HeJi" (total), so I'll rename the accumulator to `heji` in both places to match.

This is a pure rename, so the parse, the catch and the format string stay untouched. One example is "12.5" plus "3", which should still read "￥15.50". A blank or non-numeric price should still add nothing. I'm not pulling the loop into a shared helper, even though the two copies differ only in the getter. That would be a larger change than this cleanup calls for. No test needs to change, but a check on that example would confirm nothing moved.